The request class used by the action detail screen's server filter is named and documented as a postal location lookup, but what it sends is a typing status. That misleads anyone reading or extending it. Its name, method, parameters and doc comment should describe typing status, with behaviour unchanged.

Today `requestServerFilter` builds a `LocationLookup` with a `TitleLookupListener` and calls `lookup(filterText, filterPending)`. Inside, `lookup(postal, enabled)` builds its body from `ApiRequests.setTypingStatus(...)` and posts it to the "whereis" endpoint. The request body is the real statement of intent, so the wrapper's name, its `postal` and `enabled` parameters, and the "postal lookup" doc comment are wrong. I could instead rename `setTypingStatus` to match the class, but that would push the wrong name into the shared request builder. So I rename the class, call the method `send` and its parameters `messageUid` and `isTyping`, and reword the comment.

This is a pure rename. The endpoint string, the listener and the call-site arguments stay as they are. The qualified `this` references in the inner response handler must follow the new class name, and the import in this fragment has to change. Other places that use the old class probably exist and still need a look. A test should check that the same body still goes to "whereis" and that errors still reach the callback.